The operation generator still refers to the nested enum by its old name, RestRequestBuilder.ParameterArrayFormat, and uses that name in the emitted query-format field and its comment. The enum is now called QueryParamFormat, so generation needs to follow the rename to keep generated connectors compiling.

Right now generateQueryParamFormatField builds a protected static final field whose type and initializer both point to RestRequestBuilder.ParameterArrayFormat. The initializer is that enum's class followed by the name of the operation's query array format. The explanatory comment also names ParameterArrayFormat. Since the enum has been renamed to QueryParamFormat, the generator needs its references swapped, or both it and the code it produces will refer to a type that no longer exists.

The only thing that changes is the enum class used in the field type, the initializer and the comment. The constant is still picked by getQueryParamArrayFormat().name(), so each format name the model can produce probably has to appear in QueryParamFormat, and that still needs checking. Other places that refer to the old name, such as generated base classes or tests, probably need the same update. A test should generate an operation and confirm that the emitted field is typed QueryParamFormat and that the output compiles.